The data-binding classes compare and notify binding variables using bare integers, 30 for presenter and 57 for viewModel. If the generated variable ids shift, for example when a binding variable is added or renamed, these classes quietly stop accepting or notifying their variables. They should follow the real ids so they stay correct as the variable set changes.

At the moment, setVariable in DialogConfirmBuyWithTheOneBinding checks variableId against 30 to call setPresenter and against 57 to call setViewModel, and returns false for anything else. setPresenter and setViewModel also call notifyPropertyChanged with those same literals. The numbers only hold while the presenter and viewModel entries in the generated BR class keep those values. If BR is regenerated with different numbering, setVariable would turn a real viewModel down or cast a value to the wrong type, and notifications would go out on the wrong id. The fix is to import com.belroto.meb.BR and use BR.presenter and BR.viewModel in every place. The control flow, the dirty-flag bits and the requestRebind calls do not change.

The same literals appear in the sibling bindings: the YouTube, slash-color, button, promotion-discount, wish/share, profile-item and author bindings. All of them need the same replacement. ButtonBindingImpl still compares 30 for its handler, and I probably have to check whether BR has a handler id before I touch that one. A test should set presenter and viewModel through setVariable with the BR ids and confirm it returns true, and confirm it returns false for any other id.